The start-the-app test (run with mvn test -Dtest=StartApp) launches the app the way Android would and prints and pictures the launcher screen. That is the login screen, and nothing past it can be seen. Looking at what a doctor sees after signing in means writing a separate test. I want to pass an ID card number and password as a system property on the same command, -Dlogin=idCardNo,password. The run should then log in against the stub server and print and picture whatever screen comes next. If a dialog is showing, such as a wrong-password message, its text should be printed too.

Today StartApp reads the manifest's launcher intent, builds that activity with Robolectric, walks the decor view printing its text under a header named after the launcher class, then measures and lays out the root at 480 by 800 and saves a picture to target/start-screen.png. So it only ever shows the first screen. A dialog is a separate window, so its text never gets printed.

StubServerRule now has login(idCardNo, password). It fills the login fields, clicks sign in and waits on the looper until the loading dialog goes away. It also has next(from, type), which builds the activity the previous one started. I'll reuse both rather than driving the login views again here. When the login property is set, I split it on a comma into ID and password and replace the current activity with the login screen that helper returns. I peek at the next started activity rather than take it, because next() itself consumes the intent with getNextStartedActivity. If one was started, I build it, idle the main looper so its posted work settles, and make that the activity to print and picture. If nothing was started, as on a wrong password, I stay on the login screen. That case is exactly when the dialog matters.

The header has to name the class of the activity actually shown, not the launcher, or a logged-in run would still say it is the launcher. After printing the root, I check ShadowDialog.getLatestDialog(), and only if it is non-null and still showing do I print its decor view under a dialog marker. A dismissed loading dialog then does not clutter the output. The picture step stays as it is, taken from the chosen activity's root.

The split is naive. A password containing a comma, or a value with no comma, would break. That is acceptable for a developer-only property, but worth noting in the usage comment, which I'll update to show the optional flag. The test's run also probably depends on the stub server having been pointed at by the application class already. That still needs a look. A useful check is running with the seeded doctor's credentials and seeing the main screen's header, then with a wrong password and seeing the login screen plus the dialog's message.